The shared base fragment that most screens extend is hard to follow. Its dialogs, toasts, permission prompts, error events and state observation all go through small helper objects that pick their behaviour from a numeric index. Nobody can tell from the base class what an error dialog or error toast shows. Its parameter types also differ from the dialog action items and callback types the rest of the app now uses. I want the same behaviour written out plainly and typed consistently, so screens can use it directly and safely.

Right now AbsFragment does most of its work through opaque helpers. The error-dialog and error-toast events are observed with DialogHolderObserver instances that differ only by a 0 or 1 argument. The battery level and connected-device states are wired through FunctionRefAdapter with index 0 or 1. Toasts are posted as ShortToastShower or DispatchRunnable objects. The permission callback is wrapped in a FragmentCallback built with a 6. To learn what any of these does, I have to open the helper and decode the index. The dialog methods also take DialogButton and callback types such as MusicPermissionAction, EmptyStateAction and DismissAction. Those don't match the BaseDialogActionItem, CancelActionItem, Provider2 and Mapper2 types the other screens are moving to.

My plan is to put the behaviour directly in the fragment. I'll add two named methods for the error events. The error dialog shows the error title with the message from ErrorUtils.getErrorMessage. It uses the no-internet icon when the ErrorModel's error is a ConnectException and the verification-error icon otherwise, with a single OK CancelActionItem, and it is stored in currentDialog like the other dialogs. The error toast goes through showToastWithDefaults with reddish-pink background, white text and the verification-error icon. Its mask of 112 sets the 0x20 and 0x40 bits, so it takes the 4000 ms animation default and the WIDE style. The event observers then become Mapper2 lambdas that call these methods.

For toasts, the posted runnable becomes a lambda that calls showShortToast or showToast on the activity, but only when getActivity() is an AbsActivity. Outside one, nothing is shown. As before, nothing is posted when getView() is null. The Logger calls get readable tags. I'm keeping the view.post approach rather than calling the activity synchronously, because the existing comments rely on toasts being deferred to the UI thread and being dropped without a view.

State observation needs more care. The code reads viewModel2.stateRelay on every AbsViewModel, but only the BaseViewModel2 view models carry a StateEvents relay. I'll guard it with an instanceof check and keep the order: secondaryState is observed before primaryState. The lambdas cast to Number for the level and to List<ConnectedDevice> for the devices. onDevicesUpdated becomes typed, so any subclass override needs its signature checked. Another option was a no-op relay on every view model. That would touch every view model, and a type check keeps the change local.

Other code has to move with this. showNoToysDialog becomes showNoToysConnectedDialog with Mapper2 callbacks, so callers need renaming. Every showConfirmDialog variant and showWarningDialog caller must pass BaseDialogActionItem instead of DialogButton. PermissionDialog's onAllGrantedCallback, onEmptyStateCallback and dismissListener fields probably need types that accept a method reference and Provider2, which still needs a look. The two static default helpers change their parameter types too. The Kotlin screens, such as the call and login fragments, are being adjusted alongside this.

Tests should pin down a few things. The error dialog picks the no-internet icon only for a ConnectException. The error toast uses the WIDE style and the 4000 ms animation. A toast is dropped when there is no view or no AbsActivity. State observers are registered only for BaseViewModel2, with secondary before primary. Granting all permissions still invokes onAllGranted.